The document card's status label passes an unclear placeholder, `G2.v_2.d`, as the empty argument map to the translator. The same placeholder appears in other UI files, and some of them also return an unclear `F2.B_2.a` from lambdas. This hides intent. The code should clearly state that no format arguments are passed, so it reads plainly and is easy to maintain.

In DocumentWidgets the status label picks a translation `key` and a `color` in a switch. It then calls `translator.format(key, G2.v_2.d)` and renders the result with `Layouts.text`. The second argument is meant to be "no format arguments", but `G2.v_2.d` does not say that. A reader has to guess that it is an empty map. I will pass Kotlin's `MapsKt.emptyMap()` instead and add the import. It is the standard empty map, so the intent is obvious. Rendering should not change, because the key carries no placeholders.

The same placeholder appears in Formatters, VehicleHeader, ContactCard, ProfileContentLambda, ProfileSheets and ScreenContent. Those need the same substitution. Where they return `F2.B_2.a` from Function2/Function3 lambdas, I will replace it with `Unit.INSTANCE`. I need to check that `G2.v_2.d` really is an empty map everywhere before swapping it. I also need to check that `format` accepts a plain `Map`. A test should pin down that each status key renders the same translated text as before.